On line charts such as the visibility curve, pulling to load earlier data does not move back by an even amount. With the hour view, the first load moves the start time back one day, but the second jumps back two days, and later loads skip even further. Each load should move the start back by one fixed step, so that no period is skipped and the history stays continuous.

In the load-earlier handler of BaseLineChartActivity, I parse the current startTime and subtract a number of hours from it. The step depends on hourType: 24 for "hour", 2 for "minute" and 1 otherwise, and each is multiplied by refreshIndex. startTime already holds the value the previous load produced, so multiplying by refreshIndex as well makes the offsets add up: 24, then 48, then more. The existing comment even describes this, which is what causes the gaps. The fix is to subtract the fixed step each time and keep startTime as the running anchor. The other option, computing from a saved original start times refreshIndex, would need a new field and changes to how refreshIndex is handled, which is more than I need. I will leave refreshIndex alone in case it is used elsewhere; that still needs a look. I also need to update the comment to say 24 h back and then 24 h further.

A test should launch the visibility chart, load earlier twice, and check that getPeriodTimeDataWh gets a startTime exactly two days before the initial one, 2025-12-13 00:00:00.